In the OTP screen, mode 1 of TextFieldHandler does not build against Compose: it imports a text-input class that does not exist and reads properties through unclear single-letter names. It should use Compose's real text field value type, read its text, and keep firing the completion callback once the code reaches maxLength.

Today mode 1 casts the incoming value to B_2, which is imported from androidx.compose.ui.text.input. No class of that name exists there. The code then reads a nested a for the annotated string and another a for its text. What it means is clear enough: take the annotated string, put its text into the text state, and call the (String) -> Unit target when the length equals maxLength. So the fix is to point the import at TextFieldValue and use its annotatedString and text properties. I alias the import as B_2 so the cast and any other references in the file keep compiling without renaming every use. I could rename B_2 across the file instead, but that touches code I haven't checked here.

The length check and the callback stay exactly as they are. No other file changes alongside this one. I probably still need to check whether other handlers, or the odd p0_2 import, use the same single-letter access. A test should feed a TextFieldValue whose text is maxLength characters long and check two things: the text state is updated, and the callback fires with that string. A shorter input should update the state but not fire the callback.